Two catch blocks in OnlyImageViewActivity that deal with the IS01 full-screen reflection call their exception variable `o`. Elsewhere the conventional name is `e`, so these stand out and read oddly. They should be renamed for consistency, with behavior left unchanged.

The activity looks up `setFullScreenMode` on `jp.co.sharp.android.softguide.SoftGuideManager` through reflection. Later it invokes that method with a null receiver and true. Each step sits in a try block that catches `Exception`, and each catch binds the exception as `o`. The first catch logs the message and class under the "is01fullscreen" tag. The second logs only "failed". The letter `o` is unclear as a name and breaks from the usual `e`, so anyone reading it stops to wonder whether it means something.

I'm only renaming the variable in both catch blocks and changing the references inside the first log call to match. Log text, the caught type, and control flow all stay as they are. Narrowing the caught exceptions or logging more detail in the second handler would change behavior, so it belongs in its own change. The only checks needed are that nothing else in scope is already named `e` and that the file still compiles. No behavioral test applies.